The pausable countdown reads the wall clock, so if the device time is changed or synced mid-round, time left jumps or stalls. It should measure only real elapsed time, and tests that advance the main looper should see it run down.

Today `Countdown` sets `endTime` from `System.currentTimeMillis()` plus `left` when it starts. Both the `tick` runnable and the pause path derive `left` from `endTime` minus the current wall-clock time. Any change to the wall clock, whether set by the user or by a network sync, shifts what remains. A backward jump adds time back to the countdown. A forward jump clamps it to zero and fires `onFinish()` early. The Robolectric play-flow test advances time by idling the main looper, and that probably moves `SystemClock` but not the wall clock, so the round would never run down there.

I'll switch all three reads to `SystemClock.elapsedRealtime()`, which only moves forward. I'm choosing it over `uptimeMillis()` because a round should keep counting while the device sleeps. The pause and resume logic stays as it is: `left` is saved on pause and `endTime` is rebuilt on start. A test should advance the looper and check that the time left falls, that pausing freezes it, and that `onFinish` fires once at zero.